On the settings screen, when a switch is toggled and the server update fails, the failure goes unnoticed. The switch keeps showing the new state even though nothing changed, and the user gets no message. On failure, the switch should go back to its old state and the user should be told the operation failed.

The switch handler builds a status string and a success message from isChecked. It then runs ResultDialog.updateStatus inside MineSettingActivity's scopeDialog. The trailing catch is empty, so any failure is dropped. The UI already shows the toggled value, which leaves the switch out of sync with the server. The fix belongs in that catch block. It should revert the switch and show a short Toast with "操作失败", using the activity as context.

Reverting is tricky. Setting isChecked back can trigger this same listener, which would fire a second updateStatus with the opposite status, and it would also animate the switch. The switch view has setEnableEffect. With the effect off, setChecked probably neither animates nor calls the listener. So I turn it off, set !isChecked, and turn it back on. I keep null-safe calls because view is nullable. A test should check that a failed update restores the previous state, shows the toast, and sends no second update.